When a car detail is shared from the order detail screen, the link includes the logged-in user's personal token, so anyone who receives it gets that token. Shared links should carry only the sharing parameters, never the user's token.

Before handing the link to UMWeb, SetOrderDetailActivity builds shartUrl from carManageDetail.getShare_url(). It checks whether the URL already contains "?" to choose between "&" and "?", then adds from_type=2, the token read via SPUtils.getString("token"), and from_51car. The token belongs to the current user's session and has no place in a link sent to other people. The share page needs only the source markers, so the token parameter should simply be dropped.

I'm dropping the token in both branches and keeping the separator logic, from_type=2 and from_51car unchanged. I'm not moving URL building into a shared helper. It's one small string, and the fix should stay narrow. I still need to check whether other share points in the project add the token the same way, and whether the web page behind share_url expects a token. It probably doesn't need one for anonymous viewers, but that needs confirming. A test should check both cases: a share_url with a query string and one without. In each, the result should have the right separator, contain from_type=2 and from_51car, and have no token parameter.